The accessor on the Global singleton that returns the logged-in driver is named `user_2`. The name is unclear and invites confusion over whether some other "user" exists. It is read across many screens and utilities. It should have a clear, descriptive name for the current user. Behaviour stays unchanged.

In HelpCenterActivity, onCreate configures the WebView and then reads the logged-in driver through `Global.getInstance().user_2`. A null result leads to the error dialog and nothing is loaded. The comment above onCreate refers to that property by its odd name as well. The name says nothing about what it holds, and it is used across the app: MainActivity, the fragments, the card activities, login, payment and tracking. I want it called `currentUser`, which Java sees as `getCurrentUser()`. I prefer a plain rename to a wrapper or alias because an alias would keep the confusing name alive.

Every caller has to move in the same change, Kotlin and Java alike. The Global declaration itself probably needs renaming too, and I still need to check that. I'm leaving the null checks and the null handling as they are. The comment in this file now talks about "a current user" instead of user_2. This is only a rename, so compiling is the main check. A test could still confirm that HelpCenterActivity shows the error dialog and loads nothing when there is no current user.